On the editor home screen, turning edit mode on or off and pressing the save button do not reach the home fragment. Its observers listen to home data and home state streams instead. The screen should react when edit mode is toggled and when save is clicked. Both observers should stay tied to the view lifecycle.

Today the runnable observes getHomeDataLiveData and getHomeStateLiveData through the fragment's getEditorVM() accessor. It passes EditorHomeCallback with modes 2 and 3, bound to getViewLifecycleOwner(). Those streams are not the events the home page must respond to, which are the edit-mode toggle and the save button. EditorHomeCallback now treats kind 2 as the edit-mode flag, calling updateUIForEditMode with value == true. Any other kind calls onSaveClicked. So the sources feeding those kinds have to be getOnEditEvent and getOnSaveClickEvent on the view model.

I keep the same wrapper closure and the same kind numbers, so the callback stays the single dispatch point. I read editorVM as a field rather than through getEditorVM(), since the fragment is being reworked (initActivity becomes setupViews). Whether that field is reachable from this class still needs checking. One edge case: a null or non-boolean edit event is treated as edit mode off. A test should confirm that emitting true and false on the edit event toggles the UI, that a save event calls onSaveClicked, and that neither fires after the view is destroyed.